In FileReaderActivity.openFile, the file type is worked out from the path up to three times for every file that is opened. The extension should be determined once and reused. The temp file suffix and the type given to the reader must stay exactly as they are now.

Right now openFile calls getFileType(filePath) once in the emptiness check and again to build the ".ext" suffix. It calls it a third time when handing the type to tbsReaderView.preOpen. Each call re-parses the same string. It also makes it possible, if getFileType ever changes, for the suffix and the preOpen argument to disagree. The comment says "a/b.pdf" gives ".pdf", and a name with no dot falls back to ".doc". I want to keep that behaviour exactly.

I'll store the result in a local val named type and use it for the suffix check, the interpolation and preOpen. That way all three come from one computed value. The bundle keys "filePath" and "tempPath" and the cache path built from DirContext.getCacheDir() stay the same. preOpen still receives the raw type, which is empty when there is no extension, not "doc". I'm keeping that as it is. A test should check two cases: a ".pdf" path gives a tempPath ending in "tmp.pdf", and a dotless name gives one ending in "tmp.doc".